The dependency-injection factories across the app, including AppAdManagerFactory, implement and accept an in-house provider interface, gk.a_2, whose name says nothing about what it is. Each of these factories only ever supplies an object through get(), which is exactly the contract of the standard javax.inject.Provider. The factories should implement and take javax.inject.Provider instead, so they line up with the standard injection API, read clearly, and can be handed to or wired from code that expects the standard type. Behaviour must not change: every factory should build the same objects, in the same way, as today.

Right now AppAdManagerFactory implements gk.a_2. It holds eight provider fields typed as gk.a_2<...>: admobProvider, assetsProvider, adSettingsProvider and five ad-network providers. The constructor takes eight gk.a_2 parameters in a fixed order, and the class comment says that order decides the mapping, with the fifth through seventh becoming nativeAd, nativeAdExit and nativeAdBanner. The trouble is only the type. gk.a_2 is an unclear name for something that acts just like javax.inject.Provider, and keeping it cuts these factories off from anything written against the standard type.

I'll replace gk.a_2 with javax.inject.Provider in the implements clause, on every field, and on every constructor parameter. I keep the type arguments, the parameter order and the field assignments exactly as they are, so the positional mapping holds. I could leave gk.a_2 in place and have it extend javax.inject.Provider. That would leave the unclear name everywhere, though, so a direct swap is cleaner.

This has to happen across the whole set at once. PreferencesFactory, DownloaderFactory, AdProviderFactory, ProviderFactory, the mapper factories, AppAssetsManagerProvider, ProductCatalogProvider and FileInfoListViewModelFactory all switch too. Otherwise a factory built from another factory would no longer fit its parameter type. AdProviderFactory also has a cast of its dependency to the provider type, and that cast has to change with it. Any component that builds these factories, and anything else still naming gk.a_2, probably needs a look as well. Whether gk.a_2 can go away entirely is still to check. A test should build AppAdManagerFactory from javax.inject.Provider stubs and confirm that get() hands each one to the right slot. It should pay most attention to the fifth, sixth and seventh providers, and confirm a fresh manager comes back on each call.